Picking up the activity the app started last, with a controller the test keeps so it can leave the screen and come back, is a helper that currently lives only in the venue test helpers. Tests outside the venue flow, such as the event job test, need the same thing. It should be available as a general test facility rather than a venue-specific one.

Today VenueRun.follow() reads the next started activity's intent from the application shadow and asserts that something was started. It loads the activity class named in the intent's component and builds and sets up a Robolectric ActivityController for it. Nothing in it is venue-specific; it sits beside grid() and tap() only because the first caller was a venue test. Meanwhile AppRun already offers next() for the plain case, so the controller-returning variant belongs with it. That way every test inherits it and VenueRun stops being a grab bag.

I'm moving the logic into AppRun as following() and deleting follow() here, along with the Intent, Robolectric, RuntimeEnvironment and ActivityController imports that only it needed. shadowOf and assertNotNull probably still have other users in this file, so those stay unless the compiler says otherwise. The one known caller, the events test in EventJobTest, switches to AppRun.following(). I still need to search for any other callers. Behaviour should be identical, including the "nothing was started" assertion message, so that test keeps passing unchanged.